ProgressCheckCoroutine is hard to read because its locals and parameters have meaningless names. invoke takes p1 and p2, so a reader has to work out which is the scope and which is the completion continuation. In invokeSuspend, the always-null continuation is called localCB and the suspension marker is called s. I want these names to say what the values are, so that future work on progress saving can be reviewed without decoding the variables. Behaviour, dispatch order and return values must stay exactly the same.

Today invoke(p1, p2) casts p2 to CoroutineContinuation and p1 to LaunchScope, passes them to create, and calls invokeSuspend with UnitObject.INSTANCE. The order is easy to misread, because the second parameter becomes the first argument to create. In invokeSuspend, localCB is a CoroutineContinuation that is always null. It is passed as the completion to SaveProgressTask, ProgressStoreTask and UpdateBlock. s holds SuspendState.COROUTINE_SUSPENDED, and each branch compares the result of updateData against it to return either the suspended marker or UnitObject.INSTANCE.

I am renaming only. The parameters become scope and completion, which matches the casts. localCB becomes noCompletion, because it is a deliberately absent continuation and not a callback. s becomes suspended. I considered restructuring the duplicated "result = if … ; return if …" pair in both branches, or dropping the redundant reassignment. I am leaving both alone so this stays a pure rename with no risk to the state machine. The label assignments (1 and 2), the UpdateBlock arity argument of 2, and the ProgressStoreTask's trailing 0 all stay untouched. The existing comment about the dropped dispatch result still applies.

The override signature keeps its parameter types and order. Only the names change, and Kotlin callers use this positionally through the function interface. Still, I should check that nothing calls invoke with named arguments p1/p2, because that would break. A test should cover the existing behaviour in both branches. Each branch should return the suspended marker when updateData suspends and UnitObject.INSTANCE otherwise. Label 1 or 2 should be set before dispatch. invoke should route the scope and completion to create correctly.